The dialog cancel listener calls into the consent helper through opaque names (`z.h().i`), so no reader can tell what happens to a dismissed dialog. The call should use descriptive names that state its purpose, behaving exactly as before, with the comment matching.

Today `DialogCancelListener.onClick` dismisses the dialog for every kind. Only kind 0 then calls `z.h().i(dialog)`, and the comment just repeats that call. The consent helper is being given readable names: the class is `ConsentLogHelper`, the accessor is `getInstance()`, and the method is `removeDialog`. This call site has to follow that rename, or it won't compile. I'm changing the import and the call and rewording the comment to say the dialog is dropped from the helper's tracked dialogs. The switch stays as it is: the default branch only dismisses, and case 0 dismisses first and then removes.

`DialogCloseListener` changes together with this file, because its kind 0 and default branches make the same call. The input-method callback used by `ImageCaptureHelper` and `MultiTaskHandler` is renamed alongside. Any other caller of the old names probably still needs a look. A test should check that kind 0 dismisses the dialog and then removes it from the helper, and that other kinds only dismiss it.